When a book page or a verses/ahadees page holds more than one style block, the reader loses text: whatever follows the second style block does not appear on screen. Readers should see the whole page no matter how many style blocks it has. The text colour picked in Settings should apply on the verses and ahadees screen just as it does in the book reader. Otherwise pages look cut short and the colour setting behaves differently from screen to screen.

Before a page is loaded into the WebView, both ReadBook and VersesAndAhadees rewrite the stored text_with_html so the user's colour from Settings ends up in the page's CSS. That rewrite probably assumes a single style block. It likely finds the first opening tag and the last closing tag, or splits on the tag and keeps only some of the pieces, so anything after a second block is lost. I still need to check the exact string handling in each activity, and whether they share one helper or each carry their own copy. Whichever it is, the fix has to cover both screens so they behave the same. The colour rule should be placed once, and every part of the page after it, including any later style blocks and the text after them, should be kept.

For the test, SettingsTest is a good fit because it already sets the colour to a known value and then opens ReadBook. I will write a page into both volume_one and volume_one_verses for page 1. That page has two style blocks and a distinctive final line, "آخری سطر". Then I open VersesAndAhadees for section 1 and ReadBook for section 1 and check that the loaded page contains both "color:#123456;" and that final line. These checks cover the colour injection and the lost tail on each screen. A page with no style block at all is another edge case, and I should confirm it still receives the colour.